The stepper widget is awkward to drive from Kotlin code such as the make-payment wizard. Its current step cannot be read and written as one property, because reading yields a state number while writing expects a step. Callers also need more ways to look up a state number from an integer.

In SCMStepper, getCurrentStateNumber returns a StateNumber, but the only setCurrentStateNumber takes a Step. Kotlin treats a getter/setter pair as one property only when the types match, so `currentStateNumber = x` from Kotlin does not work as expected. Turning numbers into states goes through the static toStateNumber or the instance helpers on StateNumber, all of which end up in fromNumber or fromValue. Kotlin call sites probably use other names for these, and the same is likely true of the new pay-bill view model and wizard code that change alongside.

I'd rather not change the existing Step setter, because Java callers may pass other Step values. Instead I'll add an overload that takes a StateNumber and casts it to Step, passing it on. That relies on StateNumber being a Step, which I need to confirm. The new static and instance lookups are thin aliases over fromNumber and fromValue, so they add no new mapping logic. A test should set the state through the StateNumber overload and check that the getter returns the same value. It should also check that each alias gives the same result as toStateNumber for the same integer.